When a word card opens in the learn quiz, blank phonetics and audio buttons sit above the word and push it down, so the card does not start with the word. The word should be the first thing on the card, with nothing empty above it.

The test helper in VocabJobsTest starts learning from the list, waits for the host to go idle, takes the shown QuizHostFragment and clicks the learned button on its WordDetailFragment. It never checks the card's layout, so empty phonetics and audio rows taking space above the word go unnoticed. The fix probably lives in the word-detail layout or in the fragment's binding, which should hide those views when there is nothing to show in them. That file still needs a look.

In the test, I keep a reference to the detail fragment, find the view with id "word" and assert that its getTop() is 0 and its height is greater than 0. The height check stops the test from passing when the word itself is collapsed. Only after that do I click frm_word_detail_set_learned_btn. Asserting on the word's position, rather than on each blank view's visibility, covers any empty element that could push the word down.